Tapping a book on the bookshelf home-screen widget opens the app's start screen with the book's link, but after the splash the main screen opens without it, so the chosen book is never opened. The link the start screen keeps should reach the main screen once the splash ends. It should also be used only once, so a later normal app start does not reopen that book.

When `SplashAbroadActivity` finishes, either from the splash answer or from its timeout, it sets `done`, removes the `timeout` callback and calls `MainActivity.launch(this)`. That plain launch carries nothing, so the link from a widget or shortcut tap is lost at this step. The start screen probably saves that link through `AppSettings` (`getChanduUri`), and I still need to confirm that. My plan is to read the kept link at this step and clear it right away, so it is used only once. Then I start `MainActivity` directly with an Intent that carries the link under "changdu_uri". The other route would be to change `MainActivity.launch`, but it likely has other callers. Building the Intent here keeps the change local.

There is an edge case: with no kept link, the extra is an empty string. I need to check that `MainActivity` treats an empty value as no action. The widget test should pin down the full flow. It builds `GuideActivity` from the widget intent, then runs the splash with no answer and idles past its 3 s wait. It then checks that the next started activity is `MainActivity` and carries "ndaction:readonline(bookid=901)" under `DeskConstants.URI_KEY`, which is probably the same key string.